The list adapters no longer match the shared recycler adapter and view holder base classes. They still use older names for the item list, the click listener, the holder's bind and init methods and the child-click helper. Some also import `BaseViewHolder` from packages that are no longer the common one. As a result, the task, test-record, empty-store-bottle and day-details lists do not build against the consolidated base. Each adapter should work against that single base API and behave exactly as it does now: the same empty-row handling, row binding, click reporting and permission-based button visibility.

The task list adapter extends `BaseRecyclerAdapter` and is written against older member names. It reads the rows from `items` and reports clicks through `listener`. It calls `bind` on its holders and registers the four action buttons with `bindClick`. Its constructor takes `mContext`. The sibling adapters are inconsistent with each other. One uses `dataList`, another `items`, two already use `itemClickListener`, and they import `BaseViewHolder` from three different packages. The shared base is probably being settled on one vocabulary: `data` for the list, `itemClickListener`, `bindData` on holders, `initViews` for view lookup and `addClick` for child clicks. Every subclass has to follow.

I could keep the old names in the base as deprecated aliases. That would leave two names for one field and let adapters drift again. Renaming every subclass to the base's names is mechanical and keeps one API. So in this adapter I switch `items` to `data` and `listener` to `itemClickListener`, and the holder overrides `bindData`. `bindClick` calls become `addClick`, and `EmptyViewHolder` is called through `bindData`. The test-record adapter needs its import and its `initView` override renamed too. The empty-store-bottle and day-details adapters also change, and the remaining adapters still need a look.

One trap is shadowing. In this holder, and in the day-details one, the `bindData` parameter is itself named `data`. Inside those methods `data` means the row bean, not the adapter list. That is fine here, because the body only reads fields such as `getReportNo()`. In the test-record holder the parameter is `bean` and `data.size()` means the list, which is what the last-row divider check wants. I have to keep that distinction when renaming.

Behaviour must stay the same in every case:
- With an empty list, `getItemCount` returns 1 or 0 depending on `isShowEmpty()`, and the type is 11.
- With rows present, the count falls back to `super.getItemCount()` and the type is 0.
- The click handler reads `getAdapterPosition()` at click time, so a row that moved reports its current item.
- The permission checks still hide the presentation button unless the list contains 1.
- If an exception stops binding, it still stops at the same point.

A test should pin down the count and type for an empty list with the flag on and off, and for a populated list. It should check that a click passes the current position and the matching element of `data`. It should also confirm that the action buttons are hidden or shown according to `permissions`.